Across the app, fields that hold the shared DensityHelper instance carry names that misstate what they are: `tracker` in AdjustmentFrag, `appSettings`, `imageLoader` and `imageHelper` elsewhere. The ClickGuard field in ShareActivity is called `shareHelper`. In AdjustmentFrag, the seek bar callbacks call the slider value `minValue`. Readers get misled about what each object does. The names should say plainly what each thing is.

In AdjustmentFrag the DensityHelper singleton is stored in a field named `tracker`, set in the setup code from `DensityHelper.getInstance()`. Nothing here tracks anything. The same helper appears under other names in other classes, as `imageLoader` in GalleryAdapter, `appSettings` in MainActivity and `imageHelper` in PhotoViewFragment. The `imageLoader` name is the worst case, because AdjustmentFrag already has a real `imageLoader` that holds a BitmapLoader. So I'm giving every field of this type the one name `densityHelper`, matching the class. In ShareActivity I'm renaming `shareHelper` to `clickGuard`, including the Javadoc that mentions it.

The seek bar listener's `onProgressChanged` and `onStopTrackingTouch` take a `float minValue`. `onStopTrackingTouch` compares it with `currentFilter.currentValue`, assigns it, and calls `updateFilter` only if it changed. It is just the current slider value, so I'm renaming it `value`.

These are pure renames. Behaviour stays the same, including the release-only update and skipping the re-render when the value is unchanged. The risk is a missed use of a renamed name. A grep for `tracker`, `shareHelper`, `imageHelper` and `appSettings`, plus a full compile, should catch any. There is no new behaviour for a test to pin down. Existing tests only need to keep passing.